The in-app update check misjudges versions that contain a multi-digit part. With 1.10.0 installed and 2.0.0 on the server, the app decides it is already up to date and never offers the download. The check should compare versions correctly, so that users on any release are told about a newer one and can get it.

Today checkUpdate strips the dots from both the installed version and mUpdate.getAndroid_release(), then compares the results as integers with StringUtils.toInt. That works only while every part is a single digit and both versions have the same number of parts. "1.10.0" becomes 1100, which is larger than 200 from "2.0.0", so the download never starts. A version like "1.2" against "1.1.9" goes wrong the same way, because the parts run together.

I plan a small private helper that splits both strings on dots and compares them part by part as integers, stopping at the first difference. A part missing from the shorter version counts as 0, so "1.2" equals "1.2.0". I keep StringUtils.toInt for each part, so a part it cannot parse presumably behaves as it did before. The doc comment needs updating to match.

A test should install 1.10.0, put 2.0.0 on the server, tap the updates row, and assert that one download request is made.